When a question has no images, the details screen still shows a grid of three unrelated stock photos. A question without pictures should show an empty picture grid and keep no leftover image entries, so users only ever see images that actually belong to the question.

Right now `initPictureRecyclerView` swaps an empty `imagepath` for a hardcoded, comma-separated string of three external URLs. That string then feeds the 3-column grid, so every question without pictures looks as if it had three. The doc comment even says this fallback keeps the grid from ever being empty, which is the behaviour I want gone. Just removing the fallback is not enough: the comment further down says a list that does not start with "http" is skipped entirely and leaves the previous grid in place, so stale images from an earlier question could remain.

So for an empty value I clear `imagelist` and set `pictureRecyclerView`'s adapter to null, then update the doc comment to match. The empty string then probably falls through to that "http" check and is skipped, which is fine now that the grid is already cleared; I still need to confirm nothing after that check touches the cleared list. A test should give an empty value after a non-empty one and check that the grid and `imagelist` both end up empty.